The class that holds the daily step records is named as if it belonged only to the race screen. The step service, the home tab and the race screen all read or write it. The name should match what it is, a store of daily step records, so readers of the code are not misled.

RaceRecordQuery is a SQLiteOpenHelper over step_record.db. It keeps one row per date, with a curDate key and a steps column. StepService writes today's row through it, and UpdateStepsTask gets it from the service. MainFragment loads every row for the weekly list, and RaceActivity and RaceReceiveClickListener look up yesterday's row. The name suggests it serves only the race feature and only runs queries, but it also owns saving and the whole schema. I'm renaming the class to StepRecordDatabase. That matches the stepDatabase field name StepService already uses. It is a pure rename: the DB name, version, table and columns stay the same, so existing installs keep their data and no migration is needed.

Every caller needs its import and type changed. That covers RaceActivity, the click listener, MainFragment, StepService and UpdateStepsTask, plus the RaceActivityTest and MainFragmentTest usages. Behaviour should not change. If yesterday's record is missing, RaceActivity still falls back to 1 step. The existing tests, which save a row and read it back by date, should pass unchanged apart from the new type name.